In TanzLoginPasswordActivity's onCreate, reading the "captcha" intent extra goes through a local variable that shadows the `captcha` field and is then copied into the field. This is confusing to read. It should assign the field directly, with the same early return when the extra is missing.

Right now onCreate declares `var captcha = intent.getStringExtra("captcha") ?: return`, which shadows the class field of the same name. The next line, `this.captcha = captcha`, copies it back. The comment even has to explain the shadowing. The `var` is never reassigned locally, so the local serves no purpose. The copy back is the only thing keeping the field populated, and that is easy to drop by accident during later edits. I'll assign the field directly with the elvis-return, so the early exit still happens when the extra is absent and no listeners get attached.

I'll trim the comment so it only describes the early return. The field presumably has a type that accepts the non-null String, since it already received one. Behaviour should be identical. A test could pin down two cases: with the extra present, the field holds its value; with it absent, the activity attaches no click listener to `btnBack`.